The builder class for the `DeleteGlobalConfigurationResponse` message in `com.peldavik.proto` does not compile. It refers to protobuf's nested types with `$` in the name: `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. Java source cannot resolve these types that way, so the build fails.

Sibling builders in the AUTOMATION, MGMTAPI and MRCLOWLEVEL classes have the same problem. Each should name these protobuf types in a form the compiler accepts, so the package builds again. The builders' behaviour, signatures and descriptor wiring must stay exactly as they are.

Right now the builder imports six protobuf names written as `Outer$Inner`, such as `com.google.protobuf.Descriptors$Descriptor` and `com.google.protobuf.GeneratedMessageV3$Builder`. It then uses those names in the `extends` clause, the two descriptor getters, `internalGetFieldAccessorTable`, the `BuilderParent` constructor, and the reflective overrides: `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The `$` form is the binary name the JVM uses for nested classes. It is not the canonical name javac resolves in source, so every one of these references fails to compile.

The fix is to refer to the nested types through their enclosing class. I'll replace the three `Descriptors$…` imports with a single import of `com.google.protobuf.Descriptors`. I'll replace the three `GeneratedMessageV3$…` imports with one import of `com.google.protobuf.GeneratedMessageV3`. Each use site then becomes `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

I could import each nested type directly instead, for example `com.google.protobuf.Descriptors.Descriptor`. That would make the use sites shorter. I prefer importing the outer classes because the qualified form keeps it obvious which protobuf container each type belongs to. It also avoids a bare `Builder` sitting next to this class's own builder naming. The other builders in the same group spell these types fully qualified (`com.google.protobuf.Descriptors.Descriptor`) rather than through imports. Either form compiles, and I'll keep each file's existing style instead of rewriting them to match.

The scope has to stay narrow. The class names `CONFIGURATION$DeleteGlobalConfigurationResponse$Builder` and `CONFIGURATION$DeleteGlobalConfigurationResponseOrBuilder` also contain `$`. I can't tell why they are named that way, but they resolve as declared top-level names, so I leave them alone, along with the casts that use them. Imports that already compile, namely `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, stay untouched.

In this file the superclass is the raw `GeneratedMessageV3.Builder`, whereas the MRCLOWLEVEL builder passes its own builder type as the type argument. The overrides here cast the results of `super.setField` and the similar calls back to the concrete builder, so they should still compile against the raw type. Whether this builder should also be parameterised still needs a separate look; it is not part of this renaming. Beyond this file, the same `$`-qualified protobuf references need correcting in the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders and in any others in the package. Any remaining `Descriptors$` or `GeneratedMessageV3$` occurrence will keep the module from building.

The main check is that the package compiles cleanly with no unresolved-symbol errors left for these types. A small test should also build a `DeleteGlobalConfigurationResponse` through this builder. It should confirm that `getDescriptorForType()` and the static `getDescriptor()` return the same `CONFIGURATION` descriptor, and that the field accessor table initialises. Finally, it should call `clearField` or `setField` through a `Descriptors.FieldDescriptor` and check that the call returns the same builder instance.